The storage helper's callbacks are unreliable. Loading the featured or icon cross-promo list with nothing cached first reports an error and then, once the fetch works, a success as well, so one request gets two answers. A cache hit whose success callback throws is treated as a read failure and downloaded again, so the caller is told twice. A failed cache write leaves a partial file that is later served as if it were good, and file streams stay open when reads or writes fail. Each request should get exactly one answer, and the cache should hold only complete files.

Start with the cache-hit path. The read and the call to downloader.onSuccess share one try block. Any exception is logged and then falls through to a fresh download. That download calls onSuccess again, so an exception thrown by the caller's own callback looks like a bad cache file. I want only the read guarded: read into a local, and if it is non-null call onSuccess and return. Callback exceptions then propagate and do not cause a second delivery.

The two JSON loaders, loadCrossPromoFeatured and loadCrossPromoIcon, call downloader.onError() up front when nothing is cached, and then start the fetch anyway. The comment says plainly that one request can get both callbacks. I am removing that early call rather than trying to suppress the later success, because the fetch's own outcome is the real answer. A failed fetch still has to reach the caller as an error through the fetch's failure path. The test expects two "error" results there, and I should check that the path forwards onError. With a cached copy the immediate onSuccess and return stay as they are.

On the write side, the download success handler calls onSuccess first and then writes to the cache. If writeBytesToFile throws, the file may be partly written. A later getBytesFromFile reads the file's length worth of bytes and succeeds on a truncated image. Deleting toLogging in the catch keeps the cache all-or-nothing and leaves the caller's success untouched. The delete runs after writeBytesToFile has closed the stream, once its close moves into a finally, so the file is not held open. In getBytesFromFile the short-read IOException is thrown before is.close(), which leaks the stream. Wrapping the read loop and the check in try/finally closes the stream on every path. The same applies to write and flush in writeBytesToFile.

For tests, the cross-promo test should check a loader called with no list kept. With the server up, both loads should finish with exactly two results and no "error" among them. The existing failure case should still give two errors and leave no missing.png in the cache.